The narrative video list item binding types its `cover` and `thumbnail` views as TextView, but they are image views. Code that loads a video cover or thumbnail into them can't treat them as images. The binding should expose them as ImageView.

Right now ItemNarrativeVideoBindingImpl casts bindings[1] and bindings[2] to TextView and passes them to the ItemNarrativeVideoBinding constructor. The base class declares `cover` and `thumbnail` as TextView. These are meant to show pictures, so callers that want to set an image drawable or hand them to an image loader are stuck with the wrong type. If the layout's views really are ImageViews, the casts probably fail when the item inflates. The fix is to change both fields and the constructor parameters in the base class to ImageView. The impl then casts to ImageView, and its imports drop TextView and add ImageView.

The two classes have to agree, or the super call won't compile. The root LinearLayout stays as it is. Other binding classes in this package are being changed too, not all in the same way, and don't affect this one. Any callers that relied on TextView methods for these fields still need a look. A test should inflate item_narrative_video and assert that `cover` and `thumbnail` are ImageView instances.